The date picker and the province/city picker in DialogFactory are configured through a chain of single-letter builder calls (j, A, v, z, i, n, C, B, k, F, h, f, D) and are shown with x(). Nobody can tell from reading this which option each call sets, and the same letter seems to mean different things in the two builders. That makes the dialogs risky to restyle or debug, and the code may not match the picker library's named API. Both pickers should be configured through readable, named settings, with their look and behaviour unchanged.

Right now the date dialog builds a TimePickerBuilder, passes a callback that reports year with two-digit month and day, and restricts the columns to year, month and day. It then styles everything through one-letter calls placed around setDate, setRangDate and setLabel before build, and finally opens the picker with pvTime.x(). The address picker does the same with an OptionsPickerBuilder: one-letter styling calls, setSelectOptions(provinceIndex, cityIndex), then setPicker and x() inside apply. The calls that already have readable names (setType, setDate, setRangDate, setLabel, setSelectOptions, setPicker, build) are the clue. The single-letter ones should be the builders' named setters for the same options.

To map them I work out what each value is for. The strings cancel and confirm are the cancel and submit button text. The boolean true near the start is outside-tap dismissal, and the trailing true before build is dialog mode. The tab_photo_select colour goes to the submit button and the centre text, color2 goes to the cancel button and the outer text, 0 is the divider colour, and 18 is the content text size. The bg colour is used twice, once for the title bar and once for the picker background. The letters do not line up between the two builders. In the time builder, A takes the confirm string, while in the options builder it takes the submit colour. The outer and centre text colours are C and B in one builder and D and C in the other. So I can't substitute letter for letter. Each call has to be mapped from the value it receives. The show call in both places is x(), which I'll replace with show().

I'm keeping every value and the order of the chain as they are. Order doesn't matter to a builder, but keeping it makes the mapping easy to check. The divider colour of 0 stays as it is, which means a fully transparent divider. Nothing else should change: the window dim of 0.5f, the dialogContainerLayout params and the callbacks stay the same. Other files probably don't call these builders this way, but that still needs a quick search.

To verify, I want a check that each picker opens on screen with the same look. That means the cancel and confirm texts, the colours of the submit and cancel buttons and the centre and outer text, no visible divider, text size 18 and the bg colour on both the title and body. Tapping outside should close the date dialog. The date range should still clamp between startDate and endDate, and the date callback should still deliver zero-padded month and day. The address picker should preselect provinceIndex and cityIndex and return the chosen province and city.